In this word-practice activity, the fields that pick which word to show and toast for each word list have names that suggest something else. levelNameIndex, voicePromptIndex, exerciseNameIndex and wordBankIndex actually index into computerWords, computerTerms, highSchoolWords and commonPhrases. Only their doc comments tell you this. The sibling activities are being brought to one naming scheme, so the same concept should carry the same name here. The goal is names that say which array each index belongs to, with no change to the words chosen or to their random ranges.

Right now the constructor sets six random indices through FormulaUtils.randomNumber. levelNameIndex gets 900.0 and 0.0, voicePromptIndex gets 710.0 and 0.0, exerciseNameIndex gets 2440.0 and 1.0, wordBankIndex gets 1000.0 and 1.0, and commonWordIndex and glossaryIndex get their own bounds. Later, the voice block checks MainActivity360_xz.rewardListIndex and uses one of these indices to read a static array. The chosen element goes both to wordView and to a long Toast, and then the speech engine is set to Locale.US. The first four names describe nothing about that. A reader only learns from the field comments that levelNameIndex is for computerWords when rewardListIndex is 2, voicePromptIndex is for computerTerms at 3, exerciseNameIndex is for highSchoolWords at 4, and wordBankIndex is for commonPhrases at 0.

The problem is only naming, but it matters. The comment on levelNameIndex warns that the index has to stay within the length of its array. That kind of rule is easy to break when the name hides which array it refers to. The related activities use, or are moving to, computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex for the same roles. Two of those names already exist in this class, so the mismatch stands out.

I'm going with a plain rename to those shared names rather than anything larger. The code does suggest another design: six parallel fields and a chain of if-blocks on rewardListIndex could become one index chosen per list, or a lookup from list number to array and bound. That would change how and when indices are drawn. It would also pull the random bounds away from the arrays they guard, and the sibling activities would no longer line up. A rename keeps each branch's behaviour identical and keeps this class readable next to the others.

Concretely, I'll rename the four assignments in the constructor without touching their arguments. The rewardListIndex 0, 2, 3 and 4 branches will read the new names, each in both the setText and the Toast call, so the label and the toast still show the same element. The old declarations and their comments go. The four fields need declaring under their new names next to commonWordIndex and glossaryIndex. The facts in the old comments, meaning which rewardListIndex value reads which array and the in-bounds requirement, are worth keeping beside the new declarations. The rewardListIndex 1 and 5 branches already use commonWordIndex and glossaryIndex and stay as they are.

On edge cases, this change should leave everything exactly as it is. The lower bounds differ: 0.0 for the computer word and term indices, 1.0 for the others. That means element 0 of highSchoolWords and commonPhrases is probably never picked. Whether randomNumber can return its upper bound, and whether each bound fits its array's real length, still needs a look. But the values don't change here, so neither question gets better or worse. I also need to search the whole project for the old four names, in case anything outside this class reads these public fields. They are public, so a missed reference would fail to compile rather than misbehave quietly.

For a test, I'd fix rewardListIndex at each of 0, 2, 3 and 4. For each one, I'd check that the text in wordView equals commonPhrases, computerWords, computerTerms or highSchoolWords at phraseIndex, computerWordIndex, computerTermIndex or highSchoolWordIndex. I'd also check that every index drawn across many constructions stays within the same ranges as before. A compile over the whole project is the other check, since that catches any leftover use of the old names.